The fertilization task info screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. The fertilizer-entries observer is bound to the fragment rather than its view, and the overridden accessors for the create button and the input, date, user and field views read their own cached lookups. The screen should update and wire up only the views currently on screen.

Today FertilizationInfoFragment observes getViewModel().getEntries() with the fragment itself as lifecycle owner. That owner outlives the view, so when the view is recreated a second observer gets registered, and the earlier one can keep firing. Each would try to write into views that are gone. The accessors getCreateButton, getInputView, getDateView, getUserView and getFieldNameView return lazily cached values such as taskButton.getValue() and descriptionView.getValue(). Those were probably resolved from an earlier view, so after recreation the base class may wire up stale widgets.

I'll observe with getViewLifecycleOwner(), so the observation ends with the view. Each accessor will read the matching field from the current binding, cast to TaskInfoBaseBinding, instead of keeping its own cache. The binding is presumably rebuilt with the view, so it is the source that stays in step. The lazy holders may be unused afterwards and still need a look. A test should rotate or navigate back to the screen, emit new entries and check that only the live view's text changes. It should also check that the create button reacts on the recreated view.